ReflectCache holds reflection lookups in plain HashMaps with no locking, and its class comment says so. When several threads call getFields or either findMethod overload concurrently, the unsynchronized check-then-put on those maps can corrupt them or return wrong results. Callers need the cache to behave correctly under concurrent use, still return consistent cached Field and Method results, and keep the rule that entries, once added, are never removed.

Right now getFields checks fieldCache for the class, and on a miss it calls clazz.getFields(), fills classToFieldsMap and then returns from it. Both findMethod overloads build a string key from the type name, method name and parameter type names, then look it up and store into a map. Every step is a read-modify-write on an ordinary HashMap with no guard, so concurrent callers can race on the same key or resize the table mid-put. Switching to ConcurrentHashMap would make single calls atomic, but getFields touches several maps in sequence, and the multi-map update would still interleave. The smallest coherent fix is to make getFields and both findMethod overloads synchronized on the instance. That guards every map through the same lock, and I can rewrite the class comment to say the maps are guarded by the instance lock. The lookups are cheap after the first miss, so contention is probably acceptable.

The single-argument findMethod still throws NullPointerException for a null parameter type, and that stays as it is. I need to check whether other methods in the class read these maps without the lock. Any such reader would still need synchronizing. A test should hammer getFields and findMethod from many threads on the same classes. It should assert that no exception occurs and that every caller gets results equal to a single-threaded lookup.